The after-sales application screen does not build: its service-type and cause pickers register their click handlers through setters that the screen's generated binding does not have. The two pickers need to be wired to the listeners the binding really exposes, so that tapping each row opens its dialog again.

Right now setupServiceTypePicker calls binding.setServiceTypeClickListener and setupCausePicker calls binding.setCauseClickListener. Neither setter seems to exist on the binding, which is why compilation fails. The binding's variables are probably named setLayoutClickListener and setAddPictureListener. The add-picture name does not fit a cause picker, so I still need to check in the layout which view each variable is bound to. I want to be sure the service-type row and the cause row get the right handlers and are not swapped.

The GoodsDetailsBinding takes another route: it adds alias setters inside the binding class. Here I would rather point the activity at the binding's existing names, the same way LifeMerchantListActivity's calls are being renamed. That keeps the generated class alone. The handler bodies stay the same, including creating the dialog adapter on first open and reusing it later. A test should tap each row, check that the matching dialog opens, and check that a second open reuses the same adapter.